When a Google login reaches the SDK without a third-party account id (an empty string), players on different devices seem to end up in the same game account. Two phones that both send an empty id should get separate accounts, so one player never lands in someone else's progress. A repeat login from the same device should still reach that device's own account.

My guess is that a blank id from REQUEST_LOGIN_GOOGLE goes into the login call unchanged. The server would then see the same empty key from every device and return one shared userId. The test just above this one already expects repeat logins to return the same userId, so whatever fills the gap has to be stable per device. A random value made at login time would split one device into many accounts. I want to fall back to the device's ANDROID_ID when the id is empty. I still need to check where the login request is built and how a null or missing ANDROID_ID should be handled.

The test should pin down the split. It opens the page and sends a Google login with an empty content value, with Settings.Secure ANDROID_ID set to one value through the page's content resolver. It waits for the first result, then changes ANDROID_ID and sends the same request again. It then asserts that the two userIds differ, which needs assertNotEquals. I also have to import android.provider.Settings so the test can set ANDROID_ID.